The radio call state test does not check that hanging up holds once the remote host joins the channel again. It also reads a speaker id from the audio-volume event, which is losing that payload. The test should pin down both behaviours without depending on the payload.

Right now the hang-up test clicks hang up, waits for the "通话已结束" toast and asserts that the call state is 12. Nothing happens on the remote side after that, so a late join from the host could push the manager out of that state and the test would still pass. Before the final assertion I will have the host rejoin, calling setChannel with "call-2001" and "2001" and then start. Then I assert that the state is still 12, which shows that a remote join after a local hang-up does not revive the call.

The speaking check currently casts the last recorded event to AudioVolumeEvent and compares getSpeaking with "2001". That event is becoming a bare signal with no getter, so the cast can no longer read anything. After host.speak I will assert that exactly one AudioVolumeEvent was posted, using the existing count helper. Counting for exactly one also catches a duplicate post, which the old last-event check would miss. The rest of that test, leaveChannel followed by the 60-second clock advance, stays the same.